The IM chat row holders, including the friend-guide row, are hard to read and maintain because the item model type, its message field and the binder's view-holder factory method all have meaningless names (charim, doim). Anyone touching these holders has to guess what each name means. The wanted outcome is for these to carry descriptive names consistently across all chat holders, with no change in what any row displays or how taps behave.

Right now ChatFriendGuideHolder binds a charim item. Its binder overrides a method called doim to inflate the row layout, and setData reads the item's doim field to get the spannable string. When the item and its message are both non-null, setData sets LinkMovementMethod so the spans respond to taps. A null item or null message leaves the old text in place. None of that logic needs to change; the trouble is only that charim and doim say nothing. Even the doim on the binder is a different thing from the doim field. The sibling holders (help center, channel invite send and receive) use the same names, and the event callback has a doim method too.

I'm renaming the model to ChatMessageData, its field to message, and the factory override to onCreateViewHolder, which matches the usual RecyclerView naming. This is a project-wide rename, so the model class, BaseItemBinder, ChatBaseHolder and every other holder have to move together or the build breaks. The invite holders' single-uid callback becomes onEvent. I also need to check that other doim usages, such as byteim_2.doim, are left alone. Since behaviour is unchanged, a test only needs to confirm that a bound guide row still shows the spannable text, that its links still respond to taps, and that a null message keeps the old text.